Every screen that uses the loading/empty/error layout calls it through cryptic one-letter names, such as a(...) with a listener type b, and d(boolean). The reload hook and the retry-button toggle should have readable names so callers state their intent, and the whole app should build against them.

In SearchLocalPatientActivity, applyStatusBar registers a retry listener through loadLayout.a(new LoadDataLayout.b() {...}) and overrides a(View, int). The callback re-runs searchPatients only when keyword is non-empty. In the empty-results branch, loadLayout.d(false) is called before setStatus(12). Nothing in the names says that one method registers a reload callback and the other shows or hides the retry button. The fix is to rename these members on LoadDataLayout to setOnReloadListener, OnReloadListener.onReload and setReloadBtnVisible, not to wrap them in a helper.

A rename breaks every caller, so all of them have to move together. That includes SavePatientActivity, the medical-record fragment, the coupon, cart, upload-info, consultation, comment and patient-search screens, and any others that use LoadDataLayout. The behaviour should stay identical: the empty keyword check, the digit match on the keyword, and the status codes 11 and 12 stay as they are. A test should pin down that onReload fires on retry and that setReloadBtnVisible(false) hides the button.